The addresses page and the cart page each carry their own copy of the same routine: send a change, show any refusal, clear the storefront client's cache, then refetch the page's query. The cart page also turns a mutation's first user error into an exception without the error's field, while add-to-cart keeps it. Both pages should share one behaviour, and cart errors should report the field consistently.

Today AddressesScreen and CartScreens each define a local send that launches in the composition scope, stores change()'s result as error, calls normalizedStore(client).clearAll(), and re-invokes fetch when response is a SuccessState. The cart copy also builds ApiException("", message) from payload["userErrors"]. The add-to-cart helper builds the exception with the field path joined by "." and throws it. So the refetch logic exists twice, and the user-error parsing exists twice with different field handling.

I'll add a CoroutineScope extension next to normalizedStore that takes the client, the page's FetchState, an onAnswer callback and the suspend change, and keeps the same order: answer, clear, refetch. Taking a callback instead of returning the throwable keeps the error state in each screen's composition. A FetchState that is not a SuccessState still skips the refetch but still clears the cache. On the cart side, a userErrorOf in the storefront3 package serves both the cart page and addCartLines, so the cart page now gets the field path too. The cart page keeps runCatching so a thrown failure still becomes the error. A test should check that onAnswer gets null on success and the refusal otherwise, that the cache is cleared before fetch, and that userErrorOf joins fields with "." and returns null when userErrors is empty.